The journal detail screen has fallen out of step with the rest of the app. It still relies on the old base-fragment layout property, on a set of extension helpers, and on casting the repository's DAO to a concrete type to look up an entry. The shared code it depends on has moved on, so the screen no longer fits it. The screen should build against the current base fragment, repository and utility APIs and keep its behaviour: it loads the entry by id, shows the title with the topic colour, and copies the entry to the clipboard. It also must not crash when the entry cannot be found.

Right now `JournalDetailFragment` overrides `layoutId` as a property. It imports `copyToClipboard`, `getThemeColor`, `observeLive` and `toLiveData` as loose extensions from `app.util`. To load the entry, it casts `viewModel.journalRepository.journalLocalDataSource.dao` to `JournalEntryDao`, calls `getJournalEntryById`, and converts the result with `toLiveData()`. It then reads `it.entry.title` and similar fields straight away. If that lookup emits null, for example when `extra.id` is missing and falls back to 0, or when the entry has been deleted, the observer dereferences a null entry.

I want this fragment to follow the shared code as it is now. The base fragment asks for the layout through `getLayoutId()`, so I override that function. The view model exposes `repository`, and its DAO can be queried without a cast through `getCompleteEntry`, which I expect returns LiveData directly. I still need to check its exact return type and nullability. Clipboard copying moves to `CoroutineUtils.copyToClipboard(context, label, text)`, which I'm adding next to the existing dialog helpers there. For the topic colour fallback I call `CoroutineUtils.resolveThemeAttr`. That object probably already resolves theme attributes, since it imports `TypedValue`, but I should confirm the signature. `titleLive` and `topicLive` are ordinary LiveData, so plain `observe` is enough and the `observeLive` wrapper can go. I could keep the extension helpers and only patch the cast. That would leave two parallel utility styles in the codebase, and the cast ties the fragment to one DAO implementation, so I'd rather not.

In the entry observer I return early when the value is null. Nothing downstream is touched in that case, and the last shown state stays as it is. The copy action still builds its text from `journalEntry?.entry?.title` and `content`, so a missing entry gives "null - null" rather than a crash. That is unchanged. I also write the companion object with an explicit empty body; I'm unsure this is needed, but it does no harm. Koin gets a `ServiceDefinition` view model registration in `AppModules`. The fragment still injects `JournalEntryViewModel` and `AnalyticsLogger`, so its wiring is the same.

A test should open the detail screen with a valid `extra.id` and check that the title, content and image paths are filled in. It should open it with an id that matches no entry and check there is no crash. It should trigger the copy action and check that the primary clip holds the "title - content" text under the copy label. It should also check that an entry without a topic colour falls back to the theme's `textColorPrimary`.